Several Robolectric test classes reset the same static app state themselves: the proxy system properties, AppUtils.isAllowAgent and the login-dialog flag. Any test that forgets to do this can inherit state left by an earlier test and fail depending on run order. Every test should start clean by default.

RxNoHttpTest, SplashAgentTest and UtilsTest each carry an identical noProxyNoAgent method, marked both @Before and @After. It clears http.proxyHost and http.proxyPort and sets AppUtils.isAllowAgent to false. LoginFlowTest resets AppUtils.isCurrentForeLoginDialogShowing in a @Before, and ProductClickTest does the same in an @After. All of these classes extend AppTest, and AppTest's setup already starts a fresh StubServer, points BaseAddress.HOST at it and removes the stored user. That setup is the natural place for this static state too, so new test classes get it without having to remember.

I'm moving the two clearProperty calls and both flag resets into AppTest's setup, after removeUser, and updating its doc comment. Then I'm deleting the per-class methods along with the JUnit Before/After and AppUtils imports they no longer use. Resetting only before each test is enough. Every test now starts clean, so the extra @After resets are redundant. The existing tests should pass unchanged whatever order they run in, including a run where a test that sets a proxy or an open login dialog comes first.